Code that uses the shared event bus from `XYEventBus.getEventBus()` has to call methods with unclear one-letter names: `a`, `c` and `d`. Call sites are hard to read and easy to get wrong. Every caller should instead use the readable `register`, `unregister` and `post`, with behaviour unchanged.

In this helper, the click listener calls `d` with a `ScoreRankDismissEvent` to close the rank list. It then schedules a `Runnable` on a new `Handler` that, after 150 ms, calls `d` with a `ChangeGiftChooseDialogShowEvent` built from `RoomInfoHelper.getInstance().getCurrentXid()` and `true`. Across the project, `a` appears inside register methods, `c` in `unregister` and `onDestroy`, and `d` wherever an event is sent. So I read them as `register`, `unregister` and `post`. The bus type itself still needs a look to confirm it exposes those names.

I am only renaming calls here. The event order, the 150 ms delay, the `Handler` use and the constructor arguments stay exactly as they are. I could keep the letter methods as aliases, but then both styles would live side by side. Moving every caller at once is cleaner, so I also update the other presenters, dialogs and views that use `a`, `c` or `d`. A leftover letter call anywhere would probably fail to compile once the old names go. A build plus a search for remaining letter calls should catch that. A test should pin down that a registered subscriber gets the dismiss event first and the gift-dialog event second, and gets nothing after `unregister`.